StartActivity still reads the old ad settings from AppConfig: adStatus, useAdmob and admobInterstitialId. The config and the other screens, including the main activity and the shared ad manager, now use live, useAdMob and googleInterstitialId, so the start screen no longer builds against them. Please move it to the current names and keep its behaviour exactly as it is: ads only when live is "1", and the same preload and fallback paths. Also, StartActivityInnerAdCallback needs a way to reach the activity through the interstitial load callback, which it does not have today.

Right now StartActivity reads three AppConfig settings. In onCreate, in the start button handler, in onResume and in onBackPressed it checks adStatus: a null or non-"1" value loads no ads, and in onCreate it only reveals the fallback layouts. Inside that it checks useAdmob to decide whether to preload or show the AdMob interstitial. requestAdmobInterstitial, loadAdmobInterstitial and the Facebook failure path, which falls back to an AdMob request with StartAdLoadCallback, all pass admobInterstitialId as the unit id.

The need comes from the config naming. The switch is now live, the flag is useAdMob, and the Google ids carry a google prefix: googleInterstitialId here, and googleBannerId and googleNativeId in the new AdManager, next to the facebook ids. rub_MainActivity is moving to the same names for its preload and its new showTab path. Until this file follows, it references fields that the shared config no longer uses, so it breaks the build.

I could keep the old names in AppConfig as aliases for the new ones. I would rather not. Two names for one switch is how the start screen and the main screen end up gated by different values. The changes here are only renames at each call site. The null check before equals, the exact "1" comparison and the nesting all stay as they are. The class comment and the inline comments that mention adStatus also need updating, so they don't describe a field nobody reads.

The second need is the load callback in loadAdmobInterstitial. Today it is an anonymous InterstitialAdLoadCallback. Its only link to the activity is the hidden outer reference, and another class cannot name that, so StartActivityInnerAdCallback has no typed way to reach StartActivity from the callback it is handed. I plan a small public static nested class that extends InterstitialAdLoadCallback and keeps a public StartActivity field set in its constructor. The anonymous callback then extends it, constructed with StartActivity.this, and keeps its existing overrides. I make it static so that other classes can refer to it by type without needing an enclosing instance. Holding the activity adds no new retention, because the anonymous inner class already held it for as long as a load was pending. How StartActivityInnerAdCallback actually gets the holder still needs a look. It probably casts the callback it is handed, and that cast has to match this type.

A few things must not shift. onResume still preloads only when live is "1" and useAdMob is true. onAdFailedToLoad still clears admobAd, so the button falls through to the load-on-click path. The back path still goes through showFacebookThenOpen only when live is "1", and otherwise starts LastActivity directly. Everything stays inside the existing try blocks, so a throw during setup still leaves the button wiring in place. Outside this file, I still need to check StartActivityAdLoadCallback, StartAdLoadCallback and StartActivityInnerAdCallback, and search the project for any remaining reads of adStatus, useAdmob or admobInterstitialId.

A test should drive the gate with live set to null, "0" and "1", and with useAdMob true and false. It should assert that a preload happens only for "1" with useAdMob on, and that the start and back paths otherwise open HomeActivity or LastActivity directly. It should check that every AdMob interstitial request uses googleInterstitialId. It should also check that the callback given to the load is the new holder type, with its activity field equal to the running StartActivity, and that a load failure leaves admobAd null.